The select-set dialog's find-client button no longer builds against the updated client select dialog. The constructor has dropped a parameter, and the result is no longer read from a public field. The find flow should compile again and keep working as before.

Right now the find button's action in SelectSetDialog builds a ClientSelectDialog2 with four arguments: the parent dialog, a modal flag, the session and a trailing false. After show() returns, the action reads selectDialog.result directly and treats a nonzero value as an account having been chosen. The ClientSelectDialog2 API is changing. It probably now offers a three-argument constructor and hides the result behind getResult(). I plan to adapt the call site rather than keep an overload or re-expose the field. The nonzero check stays the same, so the meaning of "a nonzero result means an account was chosen" is kept.

I still need to check that the three-argument constructor behaves the way the old false argument did. ActivityLogDialog uses SelectSetDialog, and it moves to OK_RESULT and selectedClientId in the same change set. A test should open the find dialog and pick an account, then confirm that the owner node is selected. It should also cancel and confirm that nothing changes.